When building an SQL row fails with an SQLException, the extractor logs the error and still returns the partial row, so a truncated insert ends up in the output file. Such a failure should stop the run rather than quietly write a broken, misleading row.

Right now getformattedTableRow in FileDataWriterSql builds the comma-joined values in table.getColumns() order and reads each one by column name. If an SQLException is thrown partway through, the catch block logs it at SEVERE and falls through to return formattedRow.toString(). The caller then writes that partial row as if it were complete. The javadoc even documents this behaviour. I am changing the same log-and-swallow pattern in FileDataWriter's IO paths and in the traversal, so the whole run fails consistently.

I keep the log so the existing diagnostics stay, and after it I rethrow the exception wrapped in a RuntimeException. Declaring SQLException instead would change the overridden method's signature, and every caller would have to change with it. I also update the javadoc to say the exception is logged and rethrown, so no partial row is written. A test should probably pin down that an extract with a null first column still writes NULL correctly.